When a post has both a photo and message text, the newsfeed hides the photo and shows only the text. This happens in the feed list and in the full-screen views. A photo or video post with a caption should keep its picture next to the text, and a test should pin this down.

Every message-text runnable (MessageTextUpdater, MessageTextUpdater2, NewsFeedMessageRunnable, FullScreenNewsFeedMessageRunnable) makes the text visible. It then sets imageViewPhoto to GONE along with the link preview card. So any post with a non-blank message loses its photo, and a captioned image ends up showing only text. The fix is to stop touching imageViewPhoto in those runnables and keep hiding the preview card. Which view shows the photo should be left to the code that handles the post's media. The class comments need to match: only the preview card is hidden.

For the test, I want to compose a post with both a picture and text in EventLevelNewsFeedFragmentTest, then assert that image_view_feed_photo in that row is shown. The existing NewsfeedFragmentTest.row helper only looks at the children currently laid out, so a new post below the visible area wouldn't be found. I'll make it scroll by half the list height, run the looper briefly, and retry a bounded number of times before failing. That way it finds rows the way a user would.